The executable field's check is unreliable. A Windows absolute path such as one with backslashes is never checked, so a missing file gets through. A relative path containing a slash is rejected even though it is not meant as an absolute file. Plain command names should pass, to be found on the PATH. An absolute path should be accepted only when it names an existing file.

Today the checking editor registered for the field raises "the file does not exist." only when the text contains "/" and isFile says it is not a regular file. That ties validation to the forward slash. A Windows path written with backslashes is never checked at all. A relative value like "bin/tool" is resolved against the working directory and usually rejected. What I actually mean is simpler: a value that is not an absolute path is a command name left for PATH lookup, and an absolute path must point at a regular file.

So I drop the slash test and rename the helper to isCommandOrFile, which parses the text with Path.of and returns true when the path is not absolute or when Files.isRegularFile holds. A comment states that rule. An InvalidPathException still returns false, but it now applies to every input, including names without a slash, so malformed text gets the error it used to skip. Empty text parses as a relative path and stays accepted, as before. Tests should cover a plain name, a missing absolute path, an existing absolute file, an absolute directory, and an unparseable string.